The node and alarm helpers have grown so many defensive branches that the real rules are hard to see. They guard against null lists, null nodes, self-parented and looping nodes, and empty device ids. They rewrite node names before building routes, filter alarms by device, and invent a message for records with no text. The other model and UI classes are just as hedged. I want each helper to state its rule plainly and pass the SDK's data through as it is: names, messages and parent links. Code that does what it says is easier to maintain.

Today BuildTree skips null entries and walks up the parent chain. It stops when the chain repeats a node, when the parent id is 0, or when a node names itself as its parent. Each route segment goes through routeName, which trims the name and replaces characters like slash, backslash and hash with underscores. It falls back to the node id for names that are empty, "." or "..". GetList has matching special cases: a self-parented node counts as top level, and for parent 0 so does any node whose parent is missing. GetCurrentParent carries a counter bounded by the list size. Almost every public helper starts with a null check on its list or arguments.

This hedging makes it hard to see what the tree rules are. I want the route to be exactly the chain of node names joined by ROUTE_SEPARATOR. The walk should simply follow dwParentNodeId through the id map until no node is found. GetList should return the nodes whose dwParentNodeId equals the id asked for, and nothing more. routeName goes away entirely. The alarm helpers change the same way. toMessageInfo no longer needs a Context because it no longer builds an "alarm_type" label for records without text. It copies the record's text as it is, which lets the R import go. getAllAlarmList stops filtering by deviceId and returns every record, so its doc comment has to say that. I need to look at callers that pass a device id, because they will now get all devices' alarms. The message-list helpers also stop skipping null array entries.

I could keep the guards and just tidy them into one validation pass. But that keeps the same set of special cases alive in a different shape. The sibling classes move the same way in this round. PlayNode drops its node-is-null checks and its toString. RemoteDevAdapter assumes a non-null list and device id. WriteXML assumes a list and a known writer encoding, and stops escaping quotes and dropping control characters. UpdataNewVision and SeekTimeBar lose their try/catch wrappers, and SeekTimeBar also loses its one-argument constructor. So I keep this class consistent with them rather than hedging alone.

The edge cases matter because behaviour really changes. With no loop check, the upward walk in BuildTree, and the one in GetCurrentParent, now depends on the parent links having no cycle or self-reference. Neither returns if the SDK ever sends one, so the tree source needs a look. Top-level detection also changes. Before, getPlayNode returned null for id 0 by rule. Now the walk stops at 0 only because no node has that id. GetList(0) no longer picks up orphans whose parent is absent, so those nodes disappear from the top level. GetCurrentParent still returns either a directory or null, because the loop only exits on one of those. In GetFavorite, an empty device id is looked up directly, so a stored "" key would mark such a node as a favourite. ModifyDeviceName now reaches node.dwNodeId without a null check.

Beyond this file, the callers of toMessageInfo need the new single-argument form. I need to check whether other code uses routeName. Calls of getAllAlarmList that expect a filtered result must filter for themselves. Screens that build the SeekTimeBar in code need the two-argument constructor.

Tests should pin down the plain rules. A three-level tree should give levels 0, 1 and 2 and a route of raw names joined by the separator, with characters like a slash kept as they are. GetList should return exactly the nodes with the given dwParentNodeId, in list order. getAllAlarmList should return every record whatever deviceId is passed. toMessageInfo should carry an empty message through as empty. GetCurrentParent should climb from a channel to its directory and return null when there is none.